The skip/countdown view on the advert activity is wired to a click listener class that can't be resolved, so the injector fails to build. Tapping skip should call the activity's onClickSkip, and rapid double taps should count as a single click.

Right now, when the ViewInjector finds the mTimeCountDown view, it sets that member on the target and attaches a listener by constructing ActivityAdvert$$ViewInjector$1. Its name looks like an anonymous class, but nothing here defines it, so the code doesn't compile. The fix is a real listener: a static final nested class that holds the ActivityAdvert target and forwards each click to target.onClickSkip(view). I'm basing it on ButterKnife's DebouncingOnClickListener and putting the forwarding in doClick instead of overriding onClick directly. That's how ButterKnife itself generates click bindings, and it keeps a fast double tap on skip from running the skip logic twice.

The null check on the found view stays as it is. Reset still clears mTimeCountDown, but it doesn't detach the listener. The new import is the only other thing this file needs. I still need to confirm that onClickSkip exists on ActivityAdvert, takes a View, and can be reached from this class. A test should inject an ActivityAdvert, perform a click on the countdown view, and check that onClickSkip runs exactly once. A second click right after the first should not trigger it again.